The share icon grid adapter no longer builds. The view holder classes have been gathered into one shared holder class, and the share item model has been reworked, so the adapter's old holder import and field names are gone. The share sheet should compile again and look the same as before: each cell shows the item's icon (a resource when one is set, otherwise the item's drawable) and its label.

The adapter currently imports ShareIconViewHolder from the old ViewHolders class and fills its icon and name fields. For each item it checks iconResId, calls getIcon() when no resource is set, and calls getName(). The holders now live in MarkViewHolders. There, ShareIconViewHolder is documented as an icon with its text, used for a history row or a share icon, which is probably why its fields are called iconView and textView. The share item model, probably ShareItem, now exposes a public iconRes that defaults to 0, plus getLabel() instead of getName(). ShareAppAdapter is already moving to getLabel() on the same path.

I could add alias fields or keep the old holder class around, but that would leave two copies of the same holder to maintain. So I am only retargeting the import and the field and accessor names, and leaving the inflate, tag and recycle flow alone. The zero check on iconRes stays, so items without a resource still fall back to their drawable. A test should check that a cell shows the resource when iconRes is non-zero, shows the drawable when it is 0, and shows the label text. It should also cover a recycled convertView reusing its tagged holder.